The holder class for the home screen's views is named HomeViewHolder. That name reads like a RecyclerView holder and does not match the layout-named convention the rest of the code expects. Rename the class to follow the activity_home layout naming, and update every place that references it, so the project still compiles.

HomeActivity keeps a public field `binding` typed as HomeViewHolder. It builds that object in onCreate from about twenty views it looks up, passing them into a long constructor. HomeClickListener reads `activity.binding` in its default branch to get `sortPanel` and `viewPager` for the current page. The class only names the views of activity_home, so I'm renaming it to ActivityHomeBinding, after the layout. I'm keeping the field name `binding`, the constructor order and all the alias fields (drawer, pager, categoryMenu), so callers only need their import and type changed.

Beyond the class itself, the import and field type in HomeActivity and the import and local type in HomeClickListener have to change. Other listeners probably import the old name too, so I need to grep for every remaining HomeViewHolder reference. Behaviour doesn't change. A compile of the module, plus opening the sort panel from the home screen, should confirm that everything is still wired.